The bank withdrawal screen is out of step with the shared views the other withdrawal screens now use. Its text inputs still rely on the older search-style input, whose callbacks pass focus and delete-icon state as "true"/"false" strings. Its balance breakdown, retry panel and amount container also refer to view names that the shared layouts no longer have. As a result the screen no longer builds against the current layouts. It should use the shared clearable input, balance header and retry panel, and keep its current behaviour, so that every withdrawal flow looks and acts the same.

Today the activity wires its phone, holder name, bank number, IFSC and amount fields through `SearchEditView` listeners. Each callback compares a string against "true" to decide whether to show a delete icon or react to focus. The target-country balance breakdown is reached through `balanceDetail.layoutDetail`, `btnDetail` and `tvTotalValue`/`tvBalanceValue`/`tvBonusValue`. The retry panel is reached through `retryRoot`, `tvRetryMessage` and `retryTvNow`. `tvChangeAccount` is treated as part of the activity's own binding, and the amount field's focus handler paints `layoutContainer`.

The screen's layouts now include the shared pieces, and the inputs are `ClearEditText`, so those binding names no longer exist. The balance header binding exposes `layoutRoot`, `lltWithdrawQuestionAbout`, `tvTotalAmount`, `tvBalance` and `tvBonus`. The retry include exposes `container`, `tvErrorInfo` and `tvRetryNow`. The amount's surrounding view is now `loadingContainer`. The change-account link sits in the layout behind `downStub`, not in the activity layout.

I'll implement `ClearEditText`'s interfaces directly rather than adapt them back to strings. The new callbacks already take a boolean for delete-icon visibility and focus, so the string comparisons simply disappear. Its text-change listener has three methods: `onSearchTextChanged`, `afterTextChanged(Editable)` and `onBeforeTextChanged`. The phone field's old text callback did nothing, so all three stay empty, and I need to import `Editable`. The phone field's focus logic keeps the same shape: on focus it clears the text if it equals the phone prefix plus a space.

The change-account link is the delicate part. It only exists once the stub has been inflated and bound, so wiring it in `initView2` would point at nothing. I'll attach the click listener right after `DataBindingUtil.bind(inflateView)` on `downBinding`, which covers the inflation path. The other branch, which calls `initInputViews`, never has that link. The click handler's `case R.id.tv_retry_now` should still match, provided the shared retry layout keeps that id for `tvRetryNow`; I'll confirm it. I also need to check that the click switch handles the id behind `lltWithdrawQuestionAbout`, since it used to be `btnDetail`. The focus handlers set `shape_edit` in both branches, and I'm leaving that as it is.

Beyond this file, the sibling screens need the same renames. The India withdrawal activity moves to `layoutRoot`, `lltWithdrawQuestionAbout`, `tvTotalAmount`/`tvBalance`/`tvBonus`, `container` and `tvRetryNow`. The Mexico activity moves to `container` and `tvErrorInfo`. The header binding itself renames `relativeBonus` to `lltExtraInfo` and gains `lltWithdrawAmount`. The layout XML for these includes, and any other user of `SearchEditView` or the old ids, still needs a look.

A test should pin down several behaviours:
- For target countries the header's `layoutRoot` is visible and the plain balance views are gone, and the reverse elsewhere.
- The three header amounts show the currency, a space, then the formatted value.
- Each delete icon shows or hides with the boolean callback.
- Focusing an empty phone field that holds only the prefix clears it.
- A load failure shows `container` with the withdrawal-fail text, and tapping retry hides it.
- After the down stub inflates, tapping change-account reaches the activity's click handler.